The newsletter screen tests carry their own private helper for waiting on background work: it polls a condition, lets the main looper run between polls, and fails if the condition never holds. Other screen tests already wait through the shared test helpers instead. So there are two waiting routines that can drift apart in timeout, looper handling and failure reporting. I want the newsletter tests to wait the same way the rest of the suite does, with no private copy left. Every quiz upload, search, and adverse-event upload check should behave exactly as it does now.

Right now NewsletterScreensTest defines a private static await that takes a BooleanSupplier. It loops at most 400 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition, so a wait that never succeeds fails the test rather than hanging it. Six call sites use it. They wait for the quiz upload dialog to close, for the no-results status label to become visible, for the search results list to get an adapter, for two dialog messages ("Successfully uploaded" and "Unable to upload"), and for the restarted server directory to contain one file after sign-in.

The shared Screens class already offers waitFor, and StartTest calls it with login::isFinishing. Two waiting helpers mean two sets of timing and looper behaviour. A fix to one, such as a longer timeout for slow machines or a clearer failure message, would not reach the other. I'm removing the private await and calling Screens.waitFor at each site. I'm not moving await into a base class and not keeping a thin wrapper, because either would leave a second name for the same job.

Before switching, I need to read Screens.waitFor and check that it matches what these call sites depend on. Several conditions only become true after main-thread work runs. The uploading dialog is dismissed from a post-execute callback. The status label's visibility and the list adapter are set on the UI thread. The dialog messages come from the UI thread too. If waitFor only sleeps and never idles the main looper, those waits would time out. I also need to confirm that it fails through an assertion when time runs out instead of returning quietly. The old helper did fail, and the assertions after each wait assume the condition already holds. Its total budget should be at least comparable to the old one, which was up to 400 sleeps of 25 ms. The upload-after-sign-in case involves a reachability test, a login, and a network upload.

The last wait, later.list().length == 1, polls a directory that the test server writes into. It does not depend on the looper at all, so any polling helper works for it. list() could return null if the directory were missing. startServer creates and returns it, and that risk is the same under either helper.

Other edits follow from this. The BooleanSupplier import is no longer needed here. I'm adding the trc.nmcd.Screens import. Whether Looper and shadowOf are still used elsewhere in the file, for example in page, needs a check before I drop any other imports. Screens is changing alongside this: rows now takes a ListView, and texts returns a " / "-joined string. So StartTest, StartApp and NaturalMedicineScreensTest need their call sites updated to match. The newsletter test does not call rows or texts, so it only picks up waitFor.

No new test is needed. The existing newsletter tests are the check. The quiz upload has to finish with no pending results left for user "1001" and the expected quizid and score fields. The empty search has to show the SearchResultsNoResults string. The real search has to list 5 rows. The adverse-event upload has to succeed, then fail with the server stopped, then be sent on the next sign-in. Each of these waits has to pass under the shared helper with the same outcomes as before.